Activity request codes in the messaging UI are bare integers such as 105, 106, 109, 110, 111 and 112, repeated wherever an activity is started and again where its result is handled. The conversation thread screen matches results against these numbers, and other screens and commands pick their own numbers. Nothing shows which codes are taken, what each means, or which senders and receivers belong together. A typo or a reused number can quietly send a result to the wrong branch. I want every request code to have one named, shared definition, with each code keeping its current numeric value.

Today `ConversationThreadScreen` starts other activities with literal request codes and matches the results with the same literals in its `onActivityResult` switch. `callContact` passes 111 to `callContactWithResult`, and case 111 sets `hasNewCallLogMessages`. The contact info screen is started with 106. The conversation info screen is started with 110, and both results share one branch that reads `recipients_count`. Case 109 handles a picked existing contact and case 112 calls `selectType(1)`. `MSG_COMPOSER_REQUEST` already has a name and falls through into case 105, which sets `needToInitDraft`. So the numbers are written twice, far apart, and a comment is needed just to say that 111 is what `callContact` passes.

The same pattern runs through other classes. `NewCallCommand` uses 111 for both the call and the dialer. `ContactInfoCommand` uses 107 and `ConversationInfoCommand` uses 108. `ContactInfoScreen` uses 103 and 104, `SmsComposer` uses 117, 154, 156 and 157, and `MailboxSettingScreen` uses 136. Because there is no single registry, nobody can tell which numbers are free, and some meanings are close together. The thread screen opens contact info with 106 while `ContactInfoCommand` opens the same screen with 107. I am keeping those apart on purpose so that no dispatch changes.

I'll put all the codes in one interface, `IRequestCodes` in `com.att.ui.data`, and have every sender and receiver refer to it. Java switch labels must be compile-time constants. Interface fields are implicitly `public static final`, so int fields set from literals work directly in the `case` labels. An enum would read better but can't be used in an int switch without mapping. Per-class private constants would repeat the duplication I am trying to remove, because the sender (for example `NewCallCommand`) and the receiver are often different classes.

Each constant must keep the exact number it replaces, because the change has to be purely a renaming. Results may come back to activities started by code I am not touching, and the platform facade methods simply pass the int through. Some codes are meant to be shared. Call and dialer both use `CALL_CONTACT`, and that value also has to match the thread screen's case, so one constant covers all three places. The name `CONVESATION_INFO` (110) is misspelled, and it sits close to `REQUEST_CONVERSATION_INFO` (108). I'll keep them as separate values with clear comments so no one merges them. The fall-through from `MSG_COMPOSER_REQUEST` into the reply/forward case must stay as it is. Comments that still mention "105" or "111" become redundant and can be tidied up later.

Beyond the files I'm editing, other activities and commands probably still use literals, so I'll search the project for `startActivityForResult`, the `*WithResult` facade calls, and `requestCode ==` comparisons, and convert them all at once. That way the interface really becomes the single registry. I also need to check that no new constant collides with `MSG_COMPOSER_REQUEST` or any other code already defined elsewhere.

A test should check that each constant equals its old number (103, 104, 105, 106, 107, 108, 109, 110, 111, 112, 117, 136, 154, 156, 157), so that a later edit can't shift a value without being noticed. It should also check that the values are unique, except where sharing is intended. For behaviour, sending `CALL_CONTACT` with RESULT_CANCELED to the thread screen should still set `hasNewCallLogMessages`, and `VIEW_CONTACT_INFO_RESULT` and `CONVESATION_INFO` should still go through the same recipients-count branch.